The switch statements in NetworkMonitor that turn the telephony network type and the Wi-Fi channel width into display labels match on raw integer literals such as 13 or 2. A reader has to look up which numbers stand for LTE, EVDO_B, 80 MHz and so on. That makes the mappings hard to review and easy to get wrong when a case is added or moved. The mappings should read against the platform's named network-type and channel-width values. Every label returned, including the "NULL" and null fallbacks for unlisted values, must stay exactly as it is today.

Today the network-type lookup switches on manager.getNetworkType() using bare numbers from 1 through 16 plus 20. It returns labels like "GPRS", "HSDPA", "eHRPD" and "NR". The case for 13 returns "LTE-A" when carrierAggregation is set and "LTE" otherwise. Unlisted codes fall to "NULL", and the comment notes that 0 and 18 fall there too. The channel-width helper switches on 0 through 3 and returns "20", "40", "80" and "160". Anything else, including 4 and the 99 placeholder, returns null. The logic is correct, but only the comments tie the numbers to their meaning. Someone reading case 15 cannot tell it is HSPAP without a reference.

The fix is to replace each literal with the matching named field. For network types those are TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_GSM, plus NETWORK_TYPE_NR. For channel widths they are ScanResult.CHANNEL_WIDTH_20MHZ through CHANNEL_WIDTH_160MHZ. These are compile-time constants, so they can go in switch cases and the compiled behaviour is unchanged. I could instead wrap the numbers in private constants inside this class. That would duplicate the platform's definitions and could drift from them. The existing comments already refer to the TelephonyManager codes and the ScanResult names, so using those directly fits what the code already claims.

I need to be careful that each name maps to exactly the number it replaces. In order: GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16 and NR 20. Any mismatch would silently relabel a network. The default branches stay the same, so 0, 18, 4 for width and 99 keep their fallbacks. Some of these fields, NR and GSM in particular, were added in later API levels. Constants are inlined at compile time, so this probably only needs the compile SDK to define them, not a higher minimum SDK. The imports for TelephonyManager and ScanResult still need a check; the file likely has them already.

A test should feed each numeric value into both helpers and assert the same strings as before. It should cover LTE with and without carrierAggregation, and confirm that unlisted values such as 0, 18, 4 and 99 still give "NULL" or null.